ViewModelLazyLambda does not compile in the served build. Its default branch dispatches the owner through the consent SDK's ResultDispatcher, and no served library provides that class. The class should compile without losing track of that dispatch behaviour, which nothing in the app builds anyway.

ViewModelLazyLambda's invoke switches on its kind. Case 2 returns the owner. The default branch wraps the owner with ResultBox.box, hands it to ResultDispatcher.instance.dispatch, and returns Unit.INSTANCE. That one call is the only reason the file imports consent.controller.ResultDispatcher, and because no served library has that class, the file cannot build. FlutterRouteFragment creates only kinds 0 and 1, so the default branch should never run from app code. I could stub ResultDispatcher, but that would invent a class the app doesn't have.

Instead I'll follow the pattern already used for MultiFunction. The dispatch moves unchanged into a separate roles file that stays out of the build. The default branch keeps returning Unit.INSTANCE, and its comment points to where the dispatch now lives. I'll also drop the import. I still need to check that nothing else in the file uses ResultDispatcher. A test should confirm that the class compiles and that kinds 0 through 2 behave as before.